The promote-lending screen test checks the list, the filters and the detail page's status, but it does not cover remarks. Its header says remarks need rows with a preId and that the seed's promote-lending applications have none yet. Now that those rows carry a preId, the test should also add a remark from the detail page. It should check that the remark appears on the timeline labelled as a promote-lending remark, and that the server stores it with the right type. That gives promote lending the same remark coverage push entry already has.

Today the test opens a promote-lending record's detail. It compares the status name with the server's record, reveals the sensitive data and checks the customer name, then goes straight to changing the status. The remark box on that page is never exercised. The header gives the reason: the seed had no preId on promote-lending applications, and remarks are queried by dealerId and preId. That gap is now closed, so the header should describe remarks (typeId 2, shown on the timeline) as part of what the detail test covers.

I'll mirror what the push-entry test already does for its remarks. The flow is to type into remarksEdit, tap the "提交" button, and wait until the pushEntryDetailsList timeline has a row whose remarkMessage is the new text. That row's typeName must read "推动放款", where push entry shows "推动进件". Then I ask the server directly through salesapp/statistics/queryRemark with the record's dealerId and preId. I find the stored remark by its text and assert its type_id is 2, where push entry expects 1. Checking both the screen and the stored row matters. The label alone could come from the activity and still match even if the app sent the wrong type. The stored type_id confirms what was actually saved. I use a distinct remark text, "客户资料已补齐", so the lookup can't pick up a remark left by another test.

The remark step goes before the status change. That way the detail page is still in its plain state and the dialog flow that follows stays untouched. I rely on waitFor and don't assert right after the click, because the save and the timeline reload run on network threads.

Alongside this, the shared test base is moving out of the approval package into a new ScreenTestSupport, and its server-query helper is now called answer rather than api. So this class switches its base class and import. Its own server() helper switches to answer as well, the same as PushEntryTest and RankingListTest do. Nothing else in the class's setup should need to change.